Calling clearAll on the layer proxy leaves label layers cached, so after a reset the old label layers and their handles stay in use and are not fetched fresh. All cached layers, label layers included, should be dropped. Also, a label layer lookup that returns null should not be added to a group.

Right now clearAll empties imageLayers, textLayers, polygonLayers and the other caches, but it deliberately skips labelLayers. The comment there even says label layers survive the call. After a clear, the label getter then keeps returning the stale cached layer instead of asking FMLabelLayer.getFMLabelLayer for a new one. I'll clear labelLayers alongside the others so every getter refetches. I'll also rewrite the comment so it describes the new behaviour.

Once label layers are really fetched again, the getter's null case matters more. getFMLabelLayer may return null for a group, and the getter currently passes that straight to addLayerToGroup. I'll guard that call so it only runs for a non-null layer. The map still stores null, so later calls try the fetch again, and the getter still returns null in that case. Whether callers handle a null return probably still needs a look. A test should check that the label getter refetches after clearAll, and that a null lookup is not added to any group.